ThemePrefUtils currently resolves its default primary and accent colors through an unclearly named helper, `z.A` from `j.z.z`. That makes the code hard to read and ties it to an opaque dependency. The colors should come from the standard AndroidX API, with the resolved values left unchanged.

In the companion accessor, the instance is built only once, from the first context. On every call, though, `defaultPrimaryColor` and `defaultAccentColor` are refreshed from the passed context, and so is `defaultTheme`, which is read from `IntegerIds.default_theme`. The two colors go through `z.A(context, id)`, whose name says nothing about what it does. From its arguments and use it is probably a color-resource lookup. I'll replace those calls with `ContextCompat.getColor(context, ColorIds.colorPrimary)` and the same for `colorAccent`. That is the usual way to resolve a color resource across API levels, and it keeps the per-call refresh behaviour. I'll also import androidx.core.content.ContextCompat and drop the `j.z.z` import.

I still need to confirm that `z.A` really returns the resolved color int and not something themed or attribute-based. If it resolves a theme attribute, getColor would return a different value. The androidx.core dependency also has to be available to this module. Other callers of `z.A` probably exist and need the same swap. A test should check that, after calling the accessor with a context, both defaults equal the color resources' values.